PlaceholderView keeps asking for layout after it is attached, even when nothing has changed. Each height reported by its layout listener is written back onto its containers. That triggers another layout pass, which reports the same height again. The view should settle once the height is stable and stop requesting layout.

In onAttachedToWindow, layoutObserver.attach calls back with a height. The callback unconditionally runs updateLayoutParams on both placeholderContainer and progressContainer to set that height. Assigning layout params requests a layout even when the value is identical. That layout probably fires the observer again with the same height, so the cycle repeats indefinitely. I could try to make the observer report only changes, but that logic lives elsewhere and others may rely on it. The simplest local fix is to compare each container's current layoutParams.height with the reported value and only call updateLayoutParams when they differ.

Each container is checked on its own. If they ever drift apart, only the stale one gets updated. I'll extend the comment to say why an unchanged height is skipped. A test should attach the view and report the same height twice. It should then assert that the second report does not change either container's layout params or request another layout. It should also check that a different height still reaches both containers.